Tapping a row in the home-screen shortcut grid crashes instead of acting on it. The click listener treats the adapter's items as the bottom-menu entry type, but the shortcut adapter holds shortcut items, whose address is what identifies each row. The two "finish activity" cases also read the context from a handler field that no longer exists under that name. The purchase and donation sheets it opens have also been renamed. Shortcut taps should work again: the add-site dialog, remove-ads, buy-me-a-coffee, affiliate links, what's-new and plain addresses should each reach their intended action.

In the shortcut case, the listener picks a branch by comparing text from the tapped row. Each comparison casts `adapter.items.get(...)` to `MenuEntry` and reads `title`. The first branch checks for the literal "Add Website". The next three check against the remove-ads and buy-me-a-coffee strings and four hard-coded affiliate addresses. Another checks the what's-new default string. Anything else is loaded as an address through `fragment.loadUrl`. The problem is that this adapter's list holds `ShortcutItem` objects, not `MenuEntry` objects. The first cast throws a ClassCastException before any branch can run, so every tap on a shortcut fails.

The fix is to cast to `ShortcutItem` and read its `url` wherever the code now reads `title`. That covers the branch tests and the two `loadUrl` calls. For ordinary shortcuts the url is exactly what should be loaded. For the special rows, the routing text ("Add Website" and the string resources) has to live in the url field of those items. That is probably how the adapter builds them, but I still need to check where the special rows are created. If their marker text is in some other field, they would fall through to the last branch and be loaded as addresses. The header comment already warns about this: a title that matches nothing is treated as an address.

I could instead convert each `ShortcutItem` into a `MenuEntry`, or give the adapter a shared supertype. Both would add a layer just to keep an old name working, and the comparisons would still depend on the same text. Changing the cast and the field name keeps the routing exactly as it is and matches the adapter's real item type. I'll keep the mix of `getAdapterPosition` and `getBindingAdapterPosition` in the affiliate branch as it is. Changing it would be a separate decision from the type fix.

The `MultiPurposeHandler` fields are now called `multiPurposeHandler` (the Context) and `multiPurposeHandler1` (the BrowserDatabase). The old names were `primary` and `secondary`. So cases 8 and 10 must get their Context through `handler.multiPurposeHandler` to build the toast text. The toast itself still uses the finishing activity as its context. The sheets opened by the remove-ads and coffee branches are now `InAppPurchaseSheet` and `DonateFragment`. The fragment-manager tags "PurchaseBottomSheet" and "BuyMeACoffeeFragment" stay the same, so any code that looks those sheets up by tag keeps working. The imports need updating to match.

The add-site branch builds a `MultiplexedCallback(14, this)` and passes it to `DialogActionListener`. That listener now casts the callback's target to this `ActionClickListener` and its owner to `ShortcutAdapter`, then reads the owning `BrowseFragment` and refreshes `faviconCache`. So the owner of this listener in the shortcut case must be the `ShortcutAdapter`. If anything else ends up as the owner, saving a new site throws. The other callers of `MultiPurposeHandler` need the same field rename, and the old `primary`/`secondary` names should no longer appear anywhere.

A test should tap a plain shortcut row and check that its url is loaded, with the content view visible and the placeholder invisible. It should tap each special row and check that the right dialog or sheet opens, with the expected tag. It should also confirm that an affiliate address is loaded rather than treated as unknown. For the add-site flow, saving a new name and address should insert the icon and refresh the grid without a cast failure. Finally, cases 8 and 10 should finish the activity and show the checked and enabled messages respectively.